InvalidResolution, like other classes in the app, does its null-parameter checks and its formatName equality through the unclear helper class i9.k_2. That hides what these calls do. The calls should go through the standard Kotlin intrinsics so readers see the intent plainly, with behavior unchanged.

Right now the InvalidResolution constructor calls k_2.e(formatName, "formatName") before any field is set. Its equals uses !k_2.a(this.formatName, that.formatName) between the height and limit comparisons. From how they are used, e probably checks a parameter for null under the given name, and a probably does null-tolerant equality. The same pairing shows up in ColorScheme, BorderCanvasDrawer, WelcomeCard and ResolutionCardLambda. ActionLambda also uses a third member, b, as a bare non-null assertion. I plan to map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual and b to Intrinsics.checkNotNull. Swapping the import in place keeps every call site the same shape. Writing a new local helper or inlining Objects.equals would add a second convention rather than remove one.

The parameter name string has to stay exactly "formatName". The check must still run first, so a null formatName fails before any field is assigned. areEqual has to keep treating two nulls as equal and a single null as unequal. After the swap I still need to search for remaining i9.k_2 imports and fully qualified i9.k_2 calls in files I have not touched. A test should check that equals is unchanged for matching and differing formatName values. It should also check that a null formatName is rejected and the exception names the parameter.